The factory for UserHomeSettingsRepository holds five provider fields and uses them in get(), but nothing ever sets them. It has no constructor taking the providers and no static way to obtain a factory from them. As a result, the dependency wiring cannot build this factory, or any factory it builds would hand back a repository made from unset providers. The factory should be constructible from its five providers so the repository can be injected like other dependencies.

Right now the factory declares providers for ConfigRepository, SharedPreferences, CyreZaAnalytics, EnvironmentProfilesRepository and GetFavouriteCompetitionsUseCase. Its get() calls newInstance with each provider's get(). Nothing assigns those fields, so the providers are null and get() cannot work. The component code that builds this factory probably expects the usual pair: a public constructor taking the providers in order, and a static create(...) that returns a new factory. So I'll add both, with parameters in the same order get() already uses: config, preferences, analytics, environment profiles, favourite competitions use case.

The fields are declared without final, and I won't change that here. I'll keep the constructor as plain assignments and have create() delegate straight to it, so the argument order lives in one place. Swapping two providers of different types would not compile, and all five types differ, so an ordering mistake is unlikely. Still, the call sites that use create() need a look to confirm they pass the providers in this order. A test should build the factory through create() from stub providers and check that get() returns a non-null UserHomeSettingsRepository. It should also check that each provider is actually called, so a missed assignment shows up.